The player view model's public surface has been reshaped: params, the content-completed stream, the current episode and the loading stream are now read through accessor calls or under renamed members. The video player activity still reads the old properties, so it no longer builds. It should compile again and behave exactly as before.

PlayerActivity reads videoPlayerParams to pick the orientation, or exits when they are missing. It observes contentCompletedFlow to send an AutoPlayEvent with currentEpisode before exiting, and it observes loadingState to toggle the loading indicator. The view model now exposes the first three through getter functions and the loading stream under loadingStateFlow. I am not changing any logic here. Only the access points move, so the null-params exit, the NavigationTarget branching and the visibility mapping stay exactly as they are.

I could add compatibility properties on the view model instead. The rest of the reshaping works against that: MusicVideoPlayerActivity also moves, from getRadioStationId() to a radioStationId property. That tells me the view model surface is being settled deliberately, so callers should follow it. I still need to check that no other callers, tests or fakes use the old names. A test should confirm that missing params still close the activity, and that completion still emits the event with the current episode.